The lot-de-travail detail dataset has no master-detail link, so its detail rows are not filtered by the selected lot. Each lot should show only its own detail lines, the way supervision sites already do. The category test should cover this case too.

Today the detail lot travail dataset's setMaster builds its MasterLinkDescriptor from empty master and detail column arrays. The link is created but joins on no columns, so the detail probably shows every row, or nothing useful, whatever master row is current. The fix is to link the master's "code" column to the detail's Fdetaillottravail.Code_lot, which mirrors how the supervision-sites detail is keyed on code_supervision_sites. I will keep the rest of setMaster unchanged: the call to close(), the remaining descriptor flags, and the database lookup.

In HopitalCategoriesTest, the liens table drives a shared master-detail check. I will add a lot entry there. The setup inserts two master rows into dataset 10145 with no values given, reads back each generated code, and inserts one detail row in 10146 per lot, keyed by code_lot. Then the existing loop can confirm that moving between the two lots shows only that lot's detail row. Using two lots matters because with only one lot an unfiltered link would still pass.